The SQL query reconstructor produces broken or wrong queries in several cases. Joins needed only by WHERE, HAVING, GROUP BY, ORDER BY or the default filters are missing from FROM. A subquery's table cuts off the remaining joins. Two joins to the same table collide on one alias, and a join through an intermediate source table is written wrongly. NOT IN, IN with a subquery and the operand of a simple CASE are lost. A quote in a filter value breaks the SQL. HAVING substitution rewrites parts of other column names. A query that cannot be parsed quietly yields an empty result. Every query should come back correct or fail loudly.

Today the select list is resolved first, and that is what hands out join aliases through `tableAliases`. Then the FROM clause and its joins are written straight away. The default filters, WHERE, HAVING, GROUP BY and ORDER BY are resolved only after that. Any join those clauses need gets its alias too late and never appears after FROM. The query then refers to something like `X_3.col` with no `X_3` declared. Before writing FROM, I will walk those clauses and resolve every column they contain. For the default filters I build a Column from each filter's column name. For the expressions I use an `ExpressionVisitorAdapter` that collects Column nodes, skipping the clauses that are null. This only fills `tableAliases`. The strings are thrown away, and the clauses are still rendered later as before.

The alias counter is a second cause of trouble. `aliasCounter` is an int parameter, so `aliasCounter++` inside `resolveExpressionToActualColumn` changes only that call's copy. Separate calls can then hand out the same suffix for different joins. I will not thread a mutable counter through every signature. Instead I number a new alias as `aliasCounter + tableAliases.size()`. That moves past every alias already given, because the map only grows.

In the join loop, a `joinId` with no entry in `relationshipMap` currently hits `break`, which drops every join after it. Such an id is probably a table of a subquery, so it should be a `continue`. The non-intermediate branch also has two faults. When the source table is not yet present, it is joined `AS alias` with an ON that compares the table to its own alias, which is meaningless. I will find the relationship whose `toTable` is that source table and whose `fromTable` is already added, and join the source table under its own name through that link. If no such link exists, nothing is written. The second fault is that the target join is skipped whenever `toTable` is already added. That stops two joins to the same table from getting their own aliases. I will key the check on the alias and record both the table and the alias.

The expression resolver has gaps as well. A simple CASE loses its switch operand, so I will emit it before the WHEN clauses. An IN with a subquery on the right produces an empty list, so I will resolve the subquery in place and append its select body. `isNot()` is ignored, so NOT IN should keep its NOT. Default filter values are written between single quotes unescaped, so I will double backslashes and quotes. Default filter columns should also go into `columnMap` with `putIfAbsent`, so their join id can be found during resolution. HAVING substitution uses `indexOf`, so `PRICE` also rewrites part of `UNIT_PRICE` or `x.PRICE`. A regex that rejects a preceding word character or dot, and a following word character, fixes that. It needs `Pattern.quote` and `Matcher.quoteReplacement`.

When parsing fails, one path returns an empty string and another returns null. Callers then carry on with a blank query. Both should throw an `IllegalArgumentException` that carries the SQL and the cause. This matches the sibling parser, which now throws on parse errors too. Every caller that checked for "" or null still needs a look, because each will now see an exception instead.

Tests should pin down several cases. A column used only in WHERE or ORDER BY through a relationship must yield a declared join. Two joins to one table must get distinct aliases. A subquery table in between must not drop later joins. Other cases are NOT IN, IN with a subquery, and CASE with an operand. A filter value containing a quote must round-trip. HAVING on a name that is a suffix of another must leave the longer name alone. An unparsable query must throw.